When the game saves to a slot, the slot should show the real date it was saved: year, month and day. Today the save test only checks that the stored year is 2026 or later, so a wrong month or day, or a stale year, would go unnoticed.

The save test triggers a save with GameEngine.handleEvent(7, 99). It then checks that bit 1 of SaveData.savedValue is set, and only that SaveData.saveTable[1][0] is at least 2026. That bound says nothing about month or day. A slot that stored a fixed year, or garbage in entries 1 and 2, would still pass. What the player needs is for the slot to show the day it was saved, so the test should compare all three stored fields against the clock.

I take a java.util.Calendar reading just before the event fires. I fold both sides into one number, year*10000 + month*100 + day, so a single assertEquals with a clear message covers all three fields. Calendar months count from zero, so I add 1 to match what the slot should hold. I assume entry 1 holds a month from 1 to 12, which the save code still needs to confirm. A save that runs across midnight could fail the test, but that window is tiny.